After a rotation or other configuration change, the episode pages inside the play screen's episode-select sheet (and the detail screen's episode strip) come back without their drama data or click listener. Cells then show no labels, and tapping an episode does nothing. Restored sheets should still label episodes and switch playback.

Right now SDA_DramaDetailPlayEpisodeSelectFragment.newInstance puts only the episode numbers into the arguments bundle. It sets dramaItem and listener straight on the instance. When the system recreates the page, dramaItem and listener are both null, so fetchData builds an EpisodeAdapter with nothing to look up and nowhere to report clicks. I'll add the serializable DramaItem to the arguments and read it back in fetchData. When listener is null, I'll take it from getParentFragment(). For that to work, this dialog has to implement EpisodeSelectListener. Its clickEpesionIndex just forwards to the existing onEpisodeNumberItemClick, so restored and fresh pages take the same path.

Rebuilding the listener from the parent fits better than storing a callback. A lambda can't go in a bundle, and the dialog is the natural host of these pages. The cast assumes the page is always hosted by this dialog, which is probably true, but it's worth checking. The detail activity's strip fragment needs the same fix, with the activity as its listener. A test should open the sheet, rotate, then tap a restored cell. It should confirm the cell shows the right number and that the player moves to the tapped episode.